Every place that finishes work behind the wait spinner calls WaitProgressDialog.setupImmersiveMode. The name says "restore immersive mode," but callers use it to close the spinner. Comments even disagree on which it does. The goal is for call sites to say plainly that they dismiss the wait dialog, so they read correctly and stay easy to maintain.

In ResearchBuildingActivity, the command callbacks onCommandError and onCommandSuccess call WaitProgressDialog.setupImmersiveMode first. The executeFor callback that runs after refreshBuilding calls it too, but at the end. A comment there already guesses that this call "appears to close the wait dialog." The same pattern appears in many other classes, like GuildCommandProtocol, MoveCommandHandler, VipListLoader and BrickPurchaseDialog. The comments in GuildCommandProtocol and MoveCommandHandler describe the call as restoring immersive mode. The name hides what callers rely on, which is dismissing the spinner. So I'll rename it to hideDialog and update every call site in the same pass, keeping each call in the same position so behavior doesn't change.

I'd rather rename than add a second method that wraps the old one. A wrapper would leave two names for one action and keep the confusion going. Stale comments that still mention immersive mode, such as those in GuildCommandProtocol, MoveCommandHandler and FactionRequestDialog, should be reworded. I also still need to check whether the method body itself restores immersive flags. A compile across the project will catch any caller I miss. Tests should confirm the spinner is dismissed on both the success and error paths.